The per-day record bar chart in BarChartUtils is still driven by the old per-record list type and the old bar-entry holder from the wrist model package. The wrist day data now comes back as the day-detail result type, and the shared chart-data helper is where the per-day bar slots, time-to-index lookup and marker labels should come from. Without this, the record chart can't be fed the current day-detail data, and the app keeps two separate bar-entry builders that can drift apart.

Right now setRecordBars takes an ArrayList of WristPeyDayRecordResult.WristRecordItem. It builds a BarEntryHolder and pulls the bar entries, an index map and, later, the marker labels from it. For each item it takes characters 11 to 16 of getTime(), which is the HH:mm part of a full timestamp, to find the slot in the index map. The marker is then given the same entry list, so it shows whatever values the loop filled in.

The caller now has WristPeyDayDetailResult.WristPeyDayDetailData items, so the parameter type has to change to match them. Swapping in the shared factory is better than keeping BarEntryHolder around alongside it, because it leaves one place that defines the time slots. I'm assuming the factory's createBarEntries, createTimeMap and createTimeLabels return the same shapes the holder did. That means a mutable entry list, a map keyed by "HH:mm" strings, and labels in slot order. The loop body can then stay the same. That assumption still needs a check against the factory itself.

The main edge case is the substring(11, 16). It only works if the detail data's getTime() still returns a full "yyyy-MM-dd HH:mm…" string. A shorter value would throw, so I need to confirm that format. Any other callers of setRecordBars must now pass detail data. If BarEntryHolder has no remaining users, it can go. A test should feed a few detail items at known times. It should check that each value lands on the entry whose index the time map gives, and that the marker labels line up with those slots.